In the recipe inventory setup, three local ItemStack variables are written in all caps as if they were constants: JACK_O_LANTERN, CARROT_STICK and SHEARS. Because their names match the Material enum constants they wrap, they are easy to confuse with Material.JACK_O_LANTERN and the others, and they clash with the lowercase style the neighbouring locals use, such as quartzpillar, chiseledquartz and fishrod. These locals should follow Java naming conventions and match the surrounding code, with no change to which items land in which slots.

The code that fills the recipe inventories creates one ItemStack per slot and passes it to inv.setItem with a hardcoded index. Most locals are lowercase run-together words like quartzpillar, fishrod or hmine. Three are not: JACK_O_LANTERN at slot 36, CARROT_STICK at slot 4 and SHEARS at slot 16. Each repeats its Material constant in constant-style caps. The likely cause is that the enum name was copied straight into the declaration. This compiles fine, but a reader has to stop and work out whether JACK_O_LANTERN is a local or a static import.

I'm renaming them to jackolantern, carrotstick and shears. That matches the dominant all-lowercase style nearby rather than camelCase. A few other locals in the class, such as EnderChest and Anvil, also break convention with a leading capital. I'm leaving those alone so this change stays limited to the names that collide with Material constants; they could be fixed in a separate cleanup. Each renamed variable is only referenced in the setItem call right after its declaration, so updating both lines is enough, and the Material values and slot indices stay exactly as they are.

This is purely a rename inside a method body, so nothing outside it can depend on these names and no other file needs to change. A test doesn't need to cover the naming. If one exists, it should check that slots 36, 4 and 16 still hold a jack-o'-lantern, a carrot on a stick and shears.